In IntegerRangeStringValidator, the local that holds the parsed input is called `parsedLong`, but it is a BigInteger. It was probably named when the value was parsed as a long. The misleading name invites wrong assumptions about overflow behaviour. Rename it so it matches its type. Validation behaviour must stay exactly as it is.

The validator turns the input string into a BigInteger and checks it against BigInteger forms of `minimum` and `maximum`. It accepts the value only if it is at least `min` and at most `max`. Both bounds are inclusive. A null or non-numeric string throws inside the try and the method yields false. Text beyond int range, such as "99999999999", just compares as out of range. The comment already describes this. Only the local name `parsedLong` is wrong. Someone reading it could think a long is involved and that very large inputs could overflow. I rename it to `parsedValue`, which is neutral about type and will not go stale again. I am not changing the comparisons or the parsing.

This is a pure rename of a local, so nothing outside the method depends on it. A test should pin down the behaviour that must not change. Values at exactly `minimum` and `maximum` pass. Values one outside the bounds fail. Null and non-numeric input return false. Oversized text such as "99999999999" returns false rather than throwing.